Several parameter names in the ad wrapper classes mislead readers. The ad wrapper's `init` takes a plain `Context` but calls it `activity`. Its third argument is named `userId`, although the value callers pass, and which is forwarded to the TaKu (TPO) initialisation, is a channel. The aggregation show methods call a whole `AdsResultSlot` `slotItems`. Callback parameters carry names like `obj`, `i` and `maps`. Rename these so each name says what the value is, and keep the Javadoc in step. Behaviour must not change.

Today `init(Context activity, List<Map<String, String>> adsPlateformAppIds, String userId)` walks the platform list and matches each entry on `adsPlateform`. It calls the CSJ, YLH or KS wrapper with the context and `adAppId`. For TPO it calls `ZszmTaKuAdNativeWrapper.init` with the context, `adAppId`, `adsAppKey` and the third argument. That argument is a channel, not a user id, and the first parameter accepts any `Context`, not only an activity. Anyone reading the signature or its Javadoc would pass the wrong value or think an activity is required. The inline comment in the TPO branch repeats the wrong word too.

The show methods have the same kind of problem. `showAggregationLoadSplashAd` and `showAggregationLoadNativeAd` take an `AdsResultSlot` but name it `slotItems`. That gives lines like `slotItems.getSlotItems().get(0)`, which read as if a list were being asked for its own items. Naming it `adsResultSlot` fits the type and the existing local `adsResultSlotItem`. In the two HTTP success callbacks, `obj` becomes `response`. In the TaKu wrapper, `onAdVideoProgress`'s `i` becomes `progress` and the extras map `maps` becomes `localMap`, matching `setLocalExtra`. In the KS wrapper, `onRequestResult`'s `i` becomes `adNumber`.

I am choosing plain renames over anything structural. Wrapping the platform list or the channel in a new type might look tidier, but it would change the public API for callers. Java binds arguments by position, so renaming parameters of public methods leaves every call site compiling and behaving as before. I also will not touch the logic near these names. An empty or null slot list still ends in `onAdClose`. Only item 0 is loaded. Upload results are still ignored. Any failure in decrypting or parsing the loading response still falls into the existing catch.

I need to watch for name collisions. In the loading request's `onSuccess`, the new `response` must not clash with any local already in that method body. That body declares `adsResultSlot`, but that sits in a different method from the show methods, so there is no shadowing there. In the show methods, the anonymous listeners already declare an `adsResultSlotItem` parameter that shadows the outer local. That was true before and I am leaving it alone. The new `adsResultSlot` parameter does not appear to collide with anything inside those listeners, but I will confirm it while editing.

Other things must change with it. The Javadoc `@param` tags for `init` and both show methods need to use the new names. The TPO comment should say "channel". I should also check `ZszmTaKuAdNativeWrapper.init`'s own parameter name for that argument. If it still says user id, the confusion just moves one level down, so it probably needs the same fix. I also want a quick search for callers that build the third argument from a user id, in case the old name has already led someone astray.

Since this is meant to change nothing, a test should pin the behaviour the renames must not disturb. An empty or null `AdsResultSlot` should still give `onAdClose` for both splash and native. Only the first slot item should be handed to the loader. The TPO entry should still get `adAppId`, `adsAppKey` and the third argument, in that order. The project must still build, and existing callers of `init` and the show methods should compile untouched.